Several Actor methods have names that say the wrong thing, which makes the boss and enemy logic hard to follow. tryStealPartner does not steal anything: it resolves overlap with the attached partner actor. applyFacing does not apply a facing: it fills tile contact flags. collideSameSide is really the attack check against the player. spawnId, together with tryGrab, is the map event that the actor starts. These should be renamed to describe what they do, with no change in behaviour, so the Boss, player and state-actor code can be read without guessing.

In the Boss update code, several cases call tryStealPartner. These include the phase that moves toward timers[4]/timers[5], the final animation phase before despawn, and boss case 1 together with collideSameSide. The projectile case calls applyFacing on the box from getBoxAt(1) and then checks blockedLeft and the camera view rect. The Actor documentation already says what these methods really do. applyFacing "fills the contact flags from the tile map" and takes a facing argument. tryStealPartner handles landing on the attached actor, bouncing velY from below and side contact. collideSameSide reads hitbox 2 and works as the player attack test. spawnId, read from attribute 5, is the event index passed to Battle.trigger. The names are misleading, and that is the whole problem.

I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for one routine, and comments would not fix the call sites. The new names are resolvePartnerCollision, updateContacts, attackPlayer, tryStartEvent and eventId. The method bodies stay exactly as they are. The same calls in Boss switch to the new names, so the order of move, getBoxAt, contact update and the despawn checks does not change.

Everything that references these names has to follow in the same step. That covers Actor itself, PlayerHero (several partner-collision calls and a contact update), StateActor, MainGameCanvas where dialogController's attribute 5 is assigned, and Battle.trigger and the Battle class doc comment. Other callers probably exist and still need a search. There is no behaviour to test beyond a clean build. A quick replay of a boss fight and a map event trigger should show the same results as before.